When the primary or secondary ad config holds an array entry that is not an object, such as a bare number, parsing throws. The error is swallowed silently, so the valid entries are skipped as well and the ad never becomes ready. Non-object entries should be passed over, and parse failures should leave a debug trace.

Both config parsers walk the ad array with optJSONObject and then call optString on the result straight away. optJSONObject returns null for an element that is not an object, so one stray number causes a NullPointerException. The catch block is empty, so the whole parse is abandoned, the later load call and the flag update are never reached, and nothing records that anything went wrong. I'll have both loops skip null entries with a continue. That beats wrapping each entry in its own try, because a null check states exactly which case is tolerated. The primary and secondary methods duplicate this loop, so both need the same fix.

I'll also have both catch blocks log the exception through Logger.debug, using String.valueOf(e), so malformed JSON still fails quietly for the user but leaves a trace. The tests should feed configs with a non-object entry before a valid entry in one case and after it in the other, and check that the ad still becomes ready. They should also check that broken JSON writes a log line starting with org.json.JSONException.